Many classes across the app still log through `Logger2`, while the rest of the codebase logs through `Logger` from the same `com.meituan.qcs.logger` package. We want one logging entry point, so that log output is routed and handled the same way everywhere. Every remaining `Logger2` caller should move over, including `NotifyOfflineHandler`.

In `NotifyOfflineHandler`, the `onLogout` callback calls `Logger2.log(TAG, "NotifyOfflineHandler on logout")` and then `stopPolling()`. The same `Logger2` usage shows up in many other classes, across `trace`, `debug` and `error`, including the three-argument `error(TAG, msg, e)` in the database holder. Having two logger facades splits where logs go. The simplest fix is to switch the import and each call site to `Logger` and keep the method names and arguments as they are. That only works if `Logger` offers the same static `log`, `trace`, `debug` and `error` signatures, including the overload that takes a throwable, so I need to check that before touching the callers.

Tags and messages stay the same, so any log search keyed on them keeps working. The tag concatenation in `PermissionLogger`, including the null case, is not affected. No behaviour changes besides the logging sink: `stopPolling()` still runs on logout. I also need to sweep the project for any leftover `Logger2` references. A compile of all modules is the real check. A unit test would at most confirm that `onLogout` still triggers `stopPolling`.